Our base activities override lifecycle callbacks such as onCreate, onResume, onStop and onDestroy as public, although the Android framework declares them protected. Screen base classes that override these callbacks as protected, matching the framework, fail to compile on top of them. The base activities should keep the framework's protected visibility so new screens, including the new home host screen, can build on them.

Right now AbsActivity overrides onCreate, onSaveInstanceState, onRestoreInstanceState, onResume, onStart, onStop, onPause, onDestroy and onActivityResult as public. BaseActivity does the same for onCreate, onStop, onResume and onDestroy. Java lets a subclass widen visibility but not narrow it, so once a base widens a callback to public, every subclass has to keep it public. A new activity base that declares onCreate as protected cannot compile against that. The fix I want is to put the protected modifier back in both AbsActivity and BaseActivity and leave the method bodies alone, including the PatchProxy guards and their ids. I'm choosing this over making the new subclasses public, which would only spread the wider visibility further. Existing subclasses that still override as public keep compiling, because widening from protected is allowed, and Kotlin overrides take the inherited visibility.

The part I still need to check is anything outside the activity's package that calls these callbacks directly, for example someActivity.onResume(). That code breaks, and such calls are probably wrong anyway. While I'm in onResume, I'll switch the IPassportService lookup from the oddly named d.a accessor to ServiceManager.getService, which the new host code already uses. The loginCallback has to stay one-shot: onComplete runs only if the user is logged in, and the callback is cleared on every resume either way. A test should confirm that behaviour, and the build should confirm that a protected override compiles.